Code outside the BaseViewModel subclasses, such as helpers or extension functions that take a view model, cannot register an Rx disposable for cleanup. It also cannot send a coroutine failure through the view model's standard error handling. Both are needed so that work started from such code is torn down when the view model is and its errors surface consistently.

Today `addDisposable` and `handleErrorWithFlow` are both `protected`, so only subclasses of BaseViewModel can call them. `addDisposable` puts a disposable into `disposables`. `handleErrorWithFlow` launches in `viewModelScope`, logs the cause through ExceptionLogger, resets `loadingFlow` to a fresh `LoadingViewState`, and handles RecaptchaException as an extra case. Callers that hold a view model reference but are not subclasses cannot reach either method. That is the whole problem: the behaviour is right, the visibility is too narrow.

I could add public wrapper methods, but that only duplicates the entry points. I'm dropping the `protected` modifier so both become public, which matches `clearDisposables` right below. Signatures and the `showException` default stay as they are, so existing subclass calls compile unchanged. I should probably check whether any subclass overrides either method, because a public base member would clash with a narrower override. A test should call both from outside a subclass and check that the disposable is disposed on clear and that the error path still emits the loading reset.